Several board behaviours have no test coverage and are easy to break again. Notes that share a timestamp need to be covered. A tag renamed in the Tag Config dialog should be saved under its new name. An invalid tag value must keep the details dialog open and show its message. A newly added tag or Blocks row should keep focus even when the board changes just after it appears. Sections from two teams should keep their order. Column ratios must match the column names when there are no tasks or when the team filter names only a team that no longer exists.

The board UI tests run each job through the real window and board, with the stub backend behind it, and use one class per job so each starts with a fresh JVM, store and sign-in. Today they cover notes order, tag config field removal, and drop and move rules. Fixes are going in for column ratios, section order, the task details dialog and favorites, and these tests need to pin down the board-side fixes.

The column ratio case is the clearest. With no tasks, buildColumnRatiosForSectionTasks currently returns BASE_TASK_COLUMN_COUNT plus one entry per tag. That count ignores the standard fields, while buildColumnNames builds the name column, one column per standard field, one per tag and a trailing column. The fix sizes the list as 2 plus the standard fields plus the tags. When the team filter names only a team that no longer exists, teamLengths stays empty, and indexing into its sorted copy fails. The team column should fall back to a width of 10. With USER and TEAM, no tags and a single row, both cases should give 4 ratios. The empty case should equal buildColumnNames for the same fields. In buildSections, SectionScore now receives the section's index, so the lanes of two teams keep the order Backlog, In Progress, Done, Archive. None of this needs Compose, so I write a plain runBlocking test with annWithTeam and a second team created through TeamManager.

For the tag config rename, I reopen the dialog after the existing removal step and replace the "status" text with "state". Closing the dialog fires a save. I hold the main clock, as FilterSaveAsTest does, so frames do not run ahead, then wait until tagConfigData finds "state" for the team. The tag value test opens the TAG_VALUE_DETAILS view, edits "open" to "op!en" and submits through the IME action. After closeDialog and idle, "Invalid Tag Value" must still be present. That shows the dialog stayed open instead of dropping the message.

The focus test is the delicate one. After Add Tag, focus is requested about 200 ms later. If a task write arrives in that window, the row recomposes and focus can be lost. I set autoAdvance to false, click Add Tag, advance 50 ms, then write a task through storeChain. After that I wait for idle and advance 500 ms, and a focused text field must exist. Letting frames run on their own with a focused field stalls this headless test, so the clock stays manual throughout. For the Blocks row I click through the OnClick semantics action rather than injected mouse input, which takes time. Between the clicks I change the team in the dialog to a second team created beforehand. The last text field must then hold focus. Changing the team also exercises TaskDetails, where the user list is now recomputed when teamIdState changes rather than fixed when the dialog opens.

For notes, I add a third task whose comment has the same 2_000 timestamp as "Newer". The existing ordering checks should then also hold when two notes tie, which probably used to be where the order became unstable.

The favorites change, which keeps dashboard favorites after the filters when saving, is not covered in this file. Whether it needs its own test still needs a look. I also need the new imports: semantics actions, focus matchers, StandardField, Team, TeamManager, SectionTask and the build functions.